Several local variables in the Douyin goods detail activity have names that say nothing about what they hold. Examples are location1, view1 and view2, and mMoney1, which is used in two listeners for two different things: a coupon amount in one and a rebate percent in the other. Readers of the scroll, popup and marquee handlers have to trace each value back to its source to learn what it is. Give these locals names that describe their contents, consistent with similar cleanups in the sibling detail screens. Behaviour, text and layout must stay exactly the same.

The activity reads a few values into locals with placeholder names and uses them between one and five times. The ll_4 click handler fills location1 from rvListImg's getLocationOnScreen, then scrolls the MyDistanceScrollView by location1[1] minus 80dp. The scroll callback near the bottom does the same lookup into another location1 and compares y with location1[1] + y minus 80dp to decide which of ll_1 through ll_4 to show. The share popup binds view1 to tv_cpy_title and view2 to tv_cpy_link. Two marquee listeners each declare mMoney1. In the coupon listener it is the parsed couponMoney as a Double. In the meal listener it is the formatted string from moneyFenToyuanWOP of orderMeal.precent.

The trouble is purely about reading the code. mMoney1 is the worst case. The same name holds a coupon amount in one listener and a percentage string in the other. The meal branch then writes that value into tvRes2, tvGoodsCommFan and tvFanMoney as "+…%返利金额", so it is plainly a percent and not money. The "1" suffixes also hint at a second variable that does not exist.

I will rename each local to what it holds. Both location arrays become location, since each scope has only one. view1 and view2 become copyTitleView and copyLinkView. The coupon value becomes couponMoney. The meal value becomes percent, which matches the name used for the same value in the Pdd detail activity's marquee listener. I considered pulling the repeated getLocationOnScreen plus 80dp offset into a shared helper, because the click handler and the scroll check compute the same anchor. That would be a behavioural refactor, though. The scroll check uses a safe call on findViewById and the click handler does not, and merging them would force me to pick one null-handling rule. I would rather keep this a pure rename and leave that for later.

There are edge cases in shadowing and scope. couponMoney as a local matches the property path entity?.couponMoney, but since it is accessed through entity, the local does not collide with it. Any class-level couponMoney member still needs a check so the local does not quietly shadow something read later in that block. percent must not collide with anything in the meal listener's scope. I should also confirm there is no class-level location field that a bare location would shadow in the scroll callback. Every use inside each block has to be updated together. The meal branch has four string concatenations, so missing one would fail to compile rather than silently change output. That is reassuring.

Nothing outside these blocks refers to these locals, because they are function-scoped. No layouts, IDs or other classes need to change. The sibling activities are getting parallel renames on their own. The comments next to these blocks already describe behaviour rather than variable names, so they can stay as they are.

Testing should confirm the behaviour is unchanged. A positive couponMoney still shows clLayoutCoupon with the converted amount, and a missing or non-numeric one hides it. The meal listener still shows the "+N%返利金额" text in tvRes2, tvGoodsCommFan and tvFanMoney only when the percent is positive and isShowRate is true. Tapping ll_4 still lands the image list 80dp below the screen top. The ll_1/ll_4 and ll_2/ll_3 visibility pairs still flip at the same scroll position. A clean compile plus a manual pass over these screens covers it.